The manager's pass-through methods for general config and skill API requests use parameter names that do not match what the values mean. Examples are action/configID/subData and source/channel/slotInfos. Callers read these names to learn what to pass, so they should describe the real protocol fields.

In XwBleEarphoneManager, generalConfigRequest takes (action, configID, subData) and xwSkillApiRequest takes (source, channel, slotInfos). Both hand their arguments straight to mSppConnectManager without checking the SPP state. The names mislead. The first int is a config identifier, not an action. The second int is a length, not an ID. The byte array is the content. Likewise the skill call really takes a skill, an api and slots. The contract interface is being renamed in the same spirit, to configId/length/content and skill/api/slots, along with several other parameters there. I am aligning the manager so both layers read the same.

This is a rename only. Argument order, types and the delegation stay the same, so behavior cannot change and call sites compile unchanged. Javadoc or callers that refer to the old meanings, such as passing an "action" first, still need a look so they do not keep the wrong reading. There is no new logic, so a test need only confirm that the values pass through to the SPP manager in order.